The background bitmap helper opens the raw resource for the entry background image, decodes it, and never closes the stream. Each call leaks an input stream. The stream should be released once decoding finishes, so repeated use of the screen does not pile up open resources.

Right now zoomBitmap passes the result of openRawResource(R.drawable.enter_bg) straight into BitmapFactory.decodeStream along with ImageOption(). Then it scales the bitmap to 108x192 with createScaledBitmap. Nothing keeps a reference to the InputStream, so nothing can close it. decodeStream does not close the stream it is given.

I'll hold the stream in a local variable, decode from it, and close it right after decoding. Any IOException from close gets caught and logged, because a failed close shouldn't stop us returning the bitmap. A try-with-resources block would be neater, but it probably isn't available at this project's Android API level, so an explicit close keeps things compatible. The sampling and scaling stay as they are. A test should check that the stream is closed after zoomBitmap returns and that the returned bitmap is still 108x192. The activity side also needs a look: its onDestroy recycles zoomBitmap, but it does not abandon audio focus.